The start command always talks to the content server on the app settings' port, 8080. If the server runs on another port, the launched app cannot reach it. Users need to pass the server's port when starting the app, and the documentation should say so.

Right now StartApp's run method launches the app through AppDriver with the optional link property, settles, and prints the screen. Nothing tells the app where the content server is, so it uses whatever the settings hold, which the task says is 8080. Anyone running the server on a different port gets an app that cannot load content. ContentServer already has pointAppAt, which probably rewrites the app's server setting for a given port. I'll call it before launch so the app starts up already pointed at the right place. Calling it after launch could be too late if the app reads the setting on startup.

I'll only call it when -Dport is set, so the default path stays as it is. Integer.getInteger returns null when the value does not parse. Passing that to pointAppAt with a non-numeric port probably fails, either on unboxing or inside the method. That is acceptable for a developer command, but I should confirm what pointAppAt takes. The class comment needs the new property too. Since this is the start command and not a test, checking by hand is enough: run it with -Dport against a server on another port and see content load.